The view-binding classes keep the clicked views in private fields named after resource-ID hex values, such as view7f0903b9 and view7f090477. The same naming shows up in NewWindTimerActivity_ViewBinding, LeftMenuFragment_ViewBinding, SetUpDishActivity_ViewBinding and the other binding classes. Nobody reading the code can tell which button or layout a field refers to without looking up the number. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. Each field should instead be named for the view it holds. Behaviour should stay exactly the same.

In NewWindTimerActivity_ViewBinding there are five private View fields. Each one holds a view that gets a DebouncingOnClickListener: startTimeRepeatLayout, tvSaveBtn, openTimelayout, closeTimeLayout and endTimeRepeatLayout. The constructor finds each view through Utils.findRequiredView and assigns it to one of these fields. It then sets the listener. unbind later calls setOnClickListener(null) on each field and nulls it. Nothing else touches these fields. Right now they are called view7f0903b9, view7f090477, view7f0902fb, view7f090096 and view7f0900c5. The only way to match them up is to read which findRequiredView call comes right before each assignment.

That is the whole problem. The hex names say nothing about what they hold, and the field declarations sit far from their uses. Someone editing unbind could easily clear the wrong one, or forget one. The hex values also look like resource IDs, but the code looks views up through R.id constants by name. So the numbers may not even stay true if the resource IDs are renumbered. I can't be sure of that, but it doesn't matter: the name should describe the view, not a number.

I'll name each field after the view it caches, with a "View" suffix. That gives startTimeRepeatLayoutView, tvSaveBtnView, openTimelayoutView, closeTimeLayoutView and endTimeRepeatLayoutView. The suffix matters. Two of these views already have public fields on the target, target.tvSaveBtn and target.startTimeRepeatLayout, and the binding's private copies should not read like those. I'll keep the odd lowercase "l" in openTimelayout so the field matches the R.id name. Correcting the casing would make it harder to find through the id.

Another option would be to drop the private fields entirely. unbind could reach the views through the target's fields, or look them up again. That fails here. openTimelayout, closeTimeLayout and endTimeRepeatLayout have no field on the target, and a fresh lookup needs the source view, which unbind no longer has. The private fields exist exactly so unbind can clear the listeners and drop the listener's reference to the activity. So I keep the structure and only rename.

The same naming pattern is in the other binding classes: LeftMenuFragment, WebDevScanResultActivity, NewDeviceConfirmActivity, SetUpDishActivity, MatchROWaterPuriferActivity, DishConsumableActivity, and probably more. I'll apply the same rule to all of them so they stay consistent. Examples are ibAddDeviceView, btnBindDeviceView, btnCompleteView, llayAboutDishView and tvDeleteDeviceView. In each file the declaration, the assignment in the constructor, and both uses in unbind have to change together. I'll check each file for any leftover view7f… identifier so nothing is missed. Since the fields are private, nothing outside each class can refer to them.

Behaviour doesn't change. The order of lookups, the listener bodies, the debouncing and the unbind order all stay as they are. A useful test creates the binding for the activity, taps each of the five views, and checks that onViewClicked receives each one. It should then call unbind and check that every one of those views has no click listener left, so a missed rename in unbind would fail the test. Calling unbind a second time should still throw the existing IllegalStateException rather than something else. That guard sits before the listener clearing, so the rename should not affect it, but it is worth checking.